The product price extractor no longer builds against the current shapes of the types and helpers it uses. The pay-wall request model, the extracted result item, and the decimal-rounding helper have all changed their names or call forms, and this class still uses the old ones. The whole payment module fails to compile as a result. The extractor needs to match those current shapes so the pay wall can build its price list again. The prices, symbols, separators and trial text it produces must stay exactly as they are now.

The extractor takes the loaded Google Play product details for each pay-wall request and returns one of two results. If the default product details are missing, it returns a Failed item carrying the request's product id and name. Otherwise it returns a Success item. In the sale case, the currency symbol, separator, total text and product details come from the sale product, while the main price text and amount come from the original product. In the default case, everything comes from the default product, plus a saved-amount text. Whole amounts are rounded to zero decimals and grouped every three digits from the end. For example, 12000 with "," becomes "12,000", and a per-month figure such as 99 / 12 becomes "8".

The problem is purely at the call sites. The request now exposes its id through a getter call, getProductId(), not a productId property. ExtractedProductDetailItem.Success now names its fields name, salePriceText, saveAmountText and trialPeriod. Before, the code passed productName, originPriceText, savedAmountText and trialFreeEventType. The rounding helper is now an extension on Float that takes only the decimal count, so the current two-argument top-level calls to roundDecimalToStr no longer resolve. The surrounding work points the same way: request and response models across the payment code are being brought in line with their current field names, as with the purchase-token and activation requests.

I plan to adapt each call site and leave the logic alone. I could add old-name aliases or a wrapper around the rounding function instead, but that would keep two spellings alive for every future reader and hide which name is the real one. The semantics of the fields match one-to-one. The sale product's price text goes into the sale-price slot, and salePriceText describes that value more clearly than the old name did. The saved amount, the trial string and the name carry the same values as before. For rounding, I keep the expression exactly as written, including the redundant multiplication by 1f and the division by divisor inside the receiver. That way the float that reaches the rounding step is unchanged, and so is the rounding.

A few edge cases need care. The rounding call appears in two places, the whole-amount path and the per-month path. Both must keep zero decimals and the three-digit grouping with the separator read from the store text. When divisor is 1 or less, the store's own formatted price is used directly, and that path must stay untouched. Both Failed branches, the one where both details are null and the one where only the default is null, must still carry the request's id and name. The trial string stays empty unless the free-trial extraction is requested.

Other code needs checking as well. Any other callers of the old rounding form or of request.productId probably need the same treatment. Consumers that read the Success fields by their old names, likely the subscription view model and pay-wall UI models, also need a look.

A test should pin down several things. In the sale case, salePriceText holds the sale product's text, priceText holds the original product's text, and priceAmount comes from the original. In the default case, saveAmountText is filled in. A missing default product yields Failed with the request's id and name. The rounded outputs also need checking, such as "12,000" for 12000 with "," and "8" for 99 over 12 months, together with the currency symbol placed after the number.